The new calendar lists publications on each day, and tapping one should open that single publication. Today the classroom publish request can only fetch a course's publications by session and page. There is no way to ask the server for just one publication by its id.

Right now `getPublish` in `ClassroomApi` posts `classroom/publish` with the student, family, course, section, type, category (`categoria`), text type, `limite` and `inicio`. It always returns a page of a course's publications. A calendar event of type "publicacion" carries only the publication's id and its course, so the publication screen can't load exactly that item. I'm adding an optional form field `publicacion` as a nullable `publication: String?` after `start`. Null keeps the existing paged listing as it is, since Retrofit probably leaves null fields out of the form.

The whole chain has to carry it. `ClassroomEndPoints.getPublish` takes and forwards the new argument. `GetPublishUseCase.Params` repurposes its unused `extra1` slot as `publication`. The repository implementation and every existing caller still need a look so they pass null or the id. A test should check that `publicacion` is sent only when given and that paging requests are otherwise unchanged.